The app's screens reach ads through several ad helper packages. This screen uses ads.sdk.core, while others use lib.ads.core or common.ads.helper. The app is moving onto one ad client, com.dexati.adclient, and that move only works if every screen goes through it. The thumbnail grid screen still points at the old helpers. It should load its bottom banner and interstitial through the new client, with no change to what the user sees.

Right now this grid screen imports AdHelper and BannerAdLoader from ads.sdk.core. In onBackPressed, if AdHelper.isInterstitialLoaded reports an interstitial for the application, it calls showInterstitial instead of super.onBackPressed. That means the first back press shows the ad rather than leaving, which the comment already states. In onCreate it loads a banner into adViewBottom. Then, if shouldLoadInterstitial allows it, it calls loadInterstitial, and after that it initializes the banner loader with a null second argument. The other screens are moving to com.dexati.adclient's AdManager and BannerAdHelper, so this one has to follow or it keeps the old dependency alive.

The plan is to switch the imports to the new client and keep every call exactly as it is today: the same method names, the same arguments and the same order. I won't add a wrapper or redesign the interstitial flow, because the goal is to swap the library, not change behaviour. I still need to check that AdManager really has isInterstitialLoaded, showInterstitial, shouldLoadInterstitial and loadInterstitial with these signatures, and that BannerAdHelper.initialize accepts null. A test should confirm that back press shows the interstitial when one is loaded and otherwise finishes the screen, and that the banner still appears in adViewBottom.